The Atlas class keeps its number of parsed frames in a field called mapIndex. The name suggests an index into some map, which misleads anyone reading code that sizes arrays from it, such as ParticleSystem. The field should have a name that says it holds the frame count.

Atlas reads a resource, splits it into lines, and for each line that has exactly six tab-separated values it writes the parsed integers into rows[mapIndex] and then increments mapIndex. Once the constructor finishes, that field holds the number of frames that were read. Its own comment already says "frame count", but the name looks like a map index. ParticleSystem uses sprite.sheet.mapIndex to size its indexes array, and at that call site the name makes the intent hard to follow.

I'll rename the field to frameCount, both inside the parsing loop and at its use in ParticleSystem. Behavior does not change: lines without six values are still skipped, and the count still only goes up on rows that parse. Because the field is public, every other reference to mapIndex in the project probably needs to be found and updated as well, or the build will break. A test could load a small atlas that mixes valid and malformed lines and check that frameCount equals the number of six-value lines.